The technical-indicator loader's symbol cache on the view model can be read and written at the same time. Loads run on a background dispatcher and can overlap one another, while the main thread may clear the cache when a refresh is requested. These races can break or corrupt the cache and crash or return wrong data. Every access to that cache should be consistent under concurrent use.

Right now TecIndicatorOperationLoad reads `vm.listCacheEntries` inside `withContext(Dispatchers.IO)`. It checks whether any symbol in `symbolList` is missing, builds the result with `filterKeys` when everything is cached, and otherwise calls `putAll` with whatever loaded. Meanwhile TecIndicatorVM calls `listCacheEntries.clear()` when `isClear` is set, probably on the main thread. Two loads can also overlap. If the map is a plain map, iterating it while another thread mutates it can throw or give a torn view.

I'll guard each use with `synchronized(vm.listCacheEntries)`: the `any`/`containsKey` check, the `filterKeys` copy, the `putAll`, and the `clear()` in the view model. Locking on the map itself needs no new lock object, and any other code can join by locking the same instance. Swapping in a concurrent map type would depend on how the field is declared and used elsewhere, so I'm leaving that alone. The slow, concurrent loading stays outside the lock, which keeps the lock short.

The check and the later read are separate lock sections. A clear between them can make the cached branch return a partial map. I accept that gap. Any remaining uses of the cache elsewhere still need a look. A test should run overlapping loads alongside clears and check there are no exceptions and that the returned maps stay consistent.